The receiver-side micro deployment tests never exercise a target directory that is already claimed by another deployment. With path registry checking enabled on the listener, a deployment whose target is held elsewhere should wait up to its configured block wait time, record that it was blocked, and then fail without writing any files into the target. Nothing currently pins this behaviour down, so a regression could let two deployments write into the same directory unnoticed. A test is needed that sets up this contention and checks the failure, the untouched target and the blocked entry in the task history.

The shared test setup writes an odbase.xml whose listenerProperties carries only the port, so path registry checking is probably off for every test in this class. Existing tests such as the pull case only cover deployments that go through. To reach the blocking path at all, the listener needs pathRegistryChecking="yes". Turning it on in the shared config is simpler than building a second server config. I expect the other tests to keep passing because each uses its own target, but that is worth confirming when I run the class.

For the contention I go to TPathRegistry directly instead of starting a second real deployment. Calling checkAndAdd on the target path under the uuid "other" makes the receiver see the directory as held, with no timing race between two sessions. The deployment config sets blockMaxWaitTime="2" and blockCheckInterval="1" on localNode so the wait is short and the test stays quick. The registry is a singleton, so the fake claim has to be removed with removeByUuid("other") in a finally block. If it stayed, the path would remain held and could leak into other tests.

The test should check three things. First, run("held") ends in TPhasedTask.TASKFAILED. Second, a.txt never shows up in the target, so the blocked deployment wrote nothing. Third, the history shows the wait actually happened: I take the last completed session from the receiver as a TMacroDeployRx, get its first child TMicroDeployRx, and look for a THistoryEntry whose phase is "task-blocked". Without that last check, a failure for any other reason would also pass.

One edge case is how the path gets registered. I use target.getPath(), and the receiver may normalise paths differently, for example canonical versus relative or a trailing separator. If they don't match, the claim won't block anything and the test will fail on the final state check. If that happens I should look at how the receiver registers paths. I also need the assertFalse import and the Vector and THistoryEntry types available in the test.